The WAV scanner loses Serato tags when they sit after a data chunk with an odd byte length. RIFF pads such chunks with one byte, and the scanner ignores that byte. BPM and markers stored after the padded chunk should be read the same as after even-length chunks.

The chunk loop in the WAV scanner reads each chunk's length and then handles the payload, or calls raf.skipBytes(len) for chunks it doesn't care about. RIFF says a chunk with an odd size is followed by a single pad byte that the size does not count. The loop never consumes that byte, so after an odd-length chunk the next header is read one byte early. The chunk id and length come out wrong, and whatever follows, such as the Serato ID3 tags, is not recognised. The fix belongs in the shared loop, not in each chunk handler: after any chunk, if (len & 1) != 0, skip one more byte. That covers both the processed chunks and the skipped ones.

To test it, I'll build an 8-bit mono WAV with 11 frames, so the data chunk is 11 bytes. I append the pad byte myself, then add the Serato tags. The test should check three things: the frame count is still 11, the stored BPM reads as 127.5, and both markers come back.